The billing view model does not build: its base class comes from an import with an unclear name, and it reads the premium status through a repository member that does not exist. Screens need a working view model that exposes the repository's premium status and entitlements.

Right now BillingViewModel extends `a(app)`, imported from `j.o.a`. That name is unclear, so I cannot tell whether it is the Android view model base at all. The class also reads `repository.premiumStatus`. BillingRepository has no such property. It has `getPremiumStatus()`, which returns one lazily built LiveData, and from Kotlin that function cannot be read as a property. The fix is to extend `AndroidViewModel(app)` directly, which matches the `(app: Application)` constructor and keeps the application reachable through `getApplication()`, and to call `getPremiumStatus()`.

I considered adding a `premiumStatus` property on the repository instead. I prefer calling the existing function, because it sits next to the comment saying every caller gets the same LiveData. `entitlements` keeps its name, but the repository has to provide it as a property. It probably comes from a lazy value with an unchecked cast, and that cast needs a look. A test should pin down that `state` is the same instance as `repository.getPremiumStatus()`, and that `entitlements` resolves without throwing.